When a timed effect in the flying list runs out right next to a collected score token, the token's points do not land correctly. The token should add its score to the total exactly once, however the effects around it expire.

The second pass over `fly` in `Gameview` walks forward from index 0 and handles dead entries once `currentime - temp.StartTime > 30`. It probably removes those entries from the vector inside the same loop. After a removal, the next element slides down into the current index, and the forward counter then steps past it. An entry that sits just after an expiring effect is skipped for that frame. Its scoring probably runs on the wrong frame, or not at all, so the collected token does not add its value cleanly.

I could step `ti` back after each removal. Walking the loop backwards from `fly.size()-1` to 0 is simpler and cannot skip an element, because removals only shift entries that have already been visited. The test puts an expired, clicked effect (toolsmode 1, StartTime 0) just before a token (toolsmode 2, score 25). It draws two frames and asserts that `SUM` is exactly 25, which pins down both a missed score and a doubled one.